Recomposition lambdas in this module compute their updated changed-flag words through several different local helpers (ChangedFlags.update, BitMasks.updateChangedFlags, ComposeFlags.updateChangedFlags). The flag update should come from one place, the Compose runtime's own updateChangedFlags, so every restart path behaves consistently.

TextFieldContent.invoke casts the composer, forces bit 0 on with this.changed | 1, passes that through ChangedFlags.update, and hands the result plus this.changed1 to TextFieldComposables.TextFieldBody. The second word goes through unchanged. The trouble is that the update step lives in a local helper. Sibling classes use BitMasks.updateChangedFlags or ComposeFlags.updateChangedFlags for the same purpose. Whether these helpers all match the runtime's rules for rewriting changed bits probably needs checking. Either way, keeping several copies invites drift.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and importing it. I am not picking one of the local helpers as the canonical one. The runtime owns the meaning of these bits, so it should also own the transform. The | 1 stays, and changed1 stays unpassed through the update. The same swap goes into every sibling invoker. After that the local helpers may be unused and should be checked for removal. A test should confirm that TextFieldBody receives updateChangedFlags(changed | 1) and the untouched changed1.